On the home screen, the section taps in the list of cards, the seven-day rows and the map entry do not reach the actions meant for them. Each is handed the callback meant for its neighbour, and the pull to refresh is mixed in among them. Each section tap should reach its own action, such as opening a data detail, opening the map tab or choosing a day, so that the home's cards finally work.

WeatherContent takes this function's values by type and in order. Among the callbacks I currently pass onAlertTap right after pressureInfo. I also put onOpenRadar after isPremium and leave onOpenSettings out. But onAlertTap is the one WeatherScreen calls onRetry, the pull to refresh, and ComposeWeatherScreen already hands that to the scaffold. Keeping it in the section-tap run shifts every tap by one slot. The fix is to leave onAlertTap out of the tap sequence and pass the thirteen that follow it in their order: onReportTap through onOpenMap, then onOpenRadar, then onOpenSettings. The last callback, onOpenHelp, goes to no part of this tree. I keep hourlyItems, dailyItems, extras and isPremium together between onOpenRadar and onOpenSettings, since they are different types and their position relative to the callbacks is how WeatherContent reads them. I would rather fix the order here than reorder WeatherContent, because its parameter order is what the section code expects. The comment needs updating so the next reader knows why onAlertTap is skipped.

This goes with the wiring elsewhere. WeatherTabScreen.render now receives the back stack, selected tab and detail gates so card taps open data details. The seven-day row tap now sets the open day. A test should confirm three things: each section's tap calls its intended callback, no section tap triggers the refresh, and a seven-day row tap stores that row's index as the open day.